On the attendance record screen of a face-clock device, tapping a day in the calendar sends a request to the device for that day's punches, but whatever the device answers is never shown. The list keeps showing the rows it started with, so users see no real clock-ins or clock-outs. When a day is chosen, the list should show exactly the device's punches for that day, each with its name, clock-in time and in/out status, including people who never clocked out. Tapping a row should open that person's record.

Right now, choosing a day in the calendar on AttendanceRecordActivity makes FaceGroupManager send a punch-record search over the ETS tunnel. When the reply arrives, the manager only acts on it if it is an error or a modify-person answer. A successful punch-record reply goes nowhere. PunchRecordAdapter builds its single group, titled by one space, from create(0) in its constructor and has no way to swap that content later. So the rows on screen are whatever the adapter started with, not what the device sent. The scene test in FaceSceneTest works around this. It listens on the MNEtsTtunelProcessor to check that a reply from the device mentions Anna and not Ben, and then asserts statuses on rows 0 to 2 of that starting content.

The fix runs in three steps. FaceGroupManager has to parse the successful reply, OnFaceGroupInterface has to carry the result, and the adapter has to show it. The reply's records sit under "params", so I pull that element out with JsonParser, let Gson map it to an array of PunchRecordBean, and hand it on as a List. I put this in the final else of the reply handler, next to the modify-person case, and it goes through the same dispatch the existing callbacks already use. I'm adding onPunchRecordBack(List<PunchRecordBean>) to the interface rather than overloading an existing callback. Reusing onModifyPerson or onGroupPersonsBack would mix up unrelated payloads.

In the adapter, I'm moving the body that builds the LinkedHashMap and group list out of the constructor into a public setRecords. The constructor then calls setRecords(create(0)), so the first render stays as it is today, and later calls replace the rows through resetGroups. I'm keeping the single group titled by one space. The activity just calls mAdapter.setRecords(records) from its listener.

Adding a method to the interface breaks every implementer. AttendanceRecordActivity gets the real body, and AdSetNameActivity gets an empty one, since renaming a person has nothing to do with punches. Any other class that implements OnFaceGroupInterface still needs a look so the build passes. The PunchRecordBean import has to follow the new signature wherever it lands.

The statuses worth pinning down are the four branches. A clock-in before 09:00 is normal and one after is late. A clock-out before 18:00 is early, and a record with no endTime at all should read as unchecked, not fail. I also want the day filter to matter, so the test data needs a record on a neighbouring day that must not appear. How the device's reply is matched to the chosen day is up to the stub, and the app simply shows what comes back. An empty reply would probably give an empty list, which is fine.

For the test, I'm seeding the device with three records. Anna on 2024-05-06 comes in at 08:31 and leaves at 17:40. Cara on the same day comes in at 09:12 and never clocks out. Ben is on 2024-05-07. After selecting the day, I wait until both the adapter and the RecyclerView hold exactly two items, and check the day label. Then I assert Anna's name and clock-in text in the first row: normal in, early out. The second row should be late in and unchecked out. Tapping Cara's row should open RecordDetailsActivity showing her name. Listening on the tunnel is no longer needed, and the imports used only for that can go.